The transaction form cannot be built or shown yet: it needs a few compose helpers that are still missing. These are a scrollable column with a scroll state that survives recomposition, a one-shot effect tied to a key that is cleaned up when it leaves, and the function-arity cast. The form needs these to appear and run its startup effect.

Today `l04` ends with its earlier helpers. Nothing in it covers vertical scrolling, remembering a scroll state, a keyed disposable effect, or the arity check done before a function cast. The new form pieces depend on these. `sj3` kind 5 is the form's one-shot effect, and `ia2`/`vg4` are its fields. I keep each helper minimal. The columns here are not scrolled, so `verticalScroll` hands back the modifier unchanged instead of wrapping content in a scrolling view. The remembered scroll state follows the slot pattern already used in `vg4`: read `composer.L()`, create a `d82(0)` when it is `x20.a`, then store it with `j0`. The arity check becomes a plain identity, because the Java cast at the call site already fails on a wrong type.

For the effect, I use `composer.f(key)` to detect a changed key. It reruns only then, or when the slot is empty. It stores a `RememberObserver` that invokes the result only if it is a `y11`. `sj3` kind 5 returns `k24.a`, which is probably not a `y11`, so that effect has nothing to dispose. I still need to check that the composer disposes a replaced or dropped observer. Tests should pin down three things. The effect runs once across recompositions with the same key and again after a key change. The scroll state is the same object between passes. A `y11` result is invoked on disposal.